The table-selection dialog and the database data preview dialog are hard to read because their local variables have vague or misleading names. The list of table rows is called something that suggests column data, and several unrelated values (a typed range, a table row, a character length) are all just "temp". One local even holds a query string that is never used. Please give these locals names that say what they hold, and drop the dead one, so the code is easier to maintain. Nothing the user sees or does should change.

The dialog fills its table model from one of several sources, depending on TransInfos.strategy: the source database's tables and views, an entered query, or source files. Every branch appends a rowData vector to one collection named TablecolumnData, which is then handed to myTableModel.setDataVector and initEditable. The name says "column data", but it is the list of rows, so it misleads anyone reading the model setup. The data preview dialog builds its preTableModel the same way with the same name, so I want both to use one name, tableRows, and read alike.

Several handlers reuse "temp" for unrelated things. In jButtonSelect_actionPerformed it is the trimmed 1-based "first-last" text from jTextField1, so I name it range. In jButtonSetAllStrategy_actionPerformed, temTransformation is the model's whole data vector, currentTransformation holds the checked rows, and temp is one row vector in each of two loops. None of these hold Transformation objects, except through index 4 of a row. I call them rows, selectedRows and row. In jComboBox2_actionPerformed, temp is the parsed maximum string length, later copied into maxCharLen, so charLen fits.

In the query branch, a local sql is assigned from ((MainFrame)getParent()).inputQueryDlg.queryStatement and never read. The Transformation built two statements later reads that same expression directly. So dropping the local probably changes nothing. A failing cast would still be thrown one statement later, before rowData is added to the rows. I keep the change to pure renames plus this dead local, on purpose. The strategy handler re-fetches myTableModel.getDataVector() inside its loop, even though rows already holds it. Tidying that or the needless null initialisation is tempting, but mixing logic changes into a rename makes the work harder to review, so I leave the statement structure alone.

The main risk is a name clash. The two loops in the strategy handler each declare their own row in separate block scopes, so reusing the name is legal. I still need to check that the class has no field named tableRows, rows, selectedRows, range, row or charLen. Such a field would be shadowed silently, and any later use inside these methods would refer to the local. The preview dialog also needs that check for tableRows. I should also make sure every use of each old name is replaced, because a missed one fails to compile rather than misbehaving, which at least makes it easy to catch.

The preview dialog has to change alongside this file, only in setUpPreTable, where its row collection is created, filled and passed to setDataVector. Nothing outside these methods refers to these locals, since they are method-scoped, so no callers are affected.

A test should pin down that behaviour is unchanged. The table should get the same rows for each strategy. The range field should still accept "1-10" when there are 10 rows and refuse "1-11", resetting the field to "1-10". Text that is not a number, or has no '-', should still end with the same message. Set-all-strategy should still pass exactly the Transformations of the checked rows. The length combo should still reject values below 1 or above 4000, resetting to index 3 and showing the max_strlen message, and otherwise set maxCharLen to the chosen value.